The serializer code for UserAccountUpdateProfileConsentsRequest uses short, unclear names for kotlinx.serialization types and calls: f_2 for the descriptor, V6.b_2, c_2 and d_2 for the encoder and decoder types, and calls like F, G, J, Y, V, i and B. Nobody can tell at a glance which element is written or read, or how the default for rememberChanges is handled. Please make this class use the real kotlinx.serialization names, matching the other data classes being converted, without changing how the request is encoded or decoded.

Right now writeSelf takes a V6.b_2 output and an f_2 descriptor. It writes travelInfo, commercialOffer and newsletter at indices 0 to 2 with output.F. It writes rememberChanges at index 3 only when output.G(serialDesc) is true or the value is false. It then writes mijnRet and retZakelijk at indices 4 and 5 with output.J and the boolean serializer h_2.a. The nested $serializer opens a structure with encoder.b, calls writeSelf, and closes with output.e. The decoder opens with decoder.b_5, calls input.B, loops on input.i, reads booleans with Y and nullable booleans with V, sets a bit in seen1 per index, closes with input.e, and passes the mask to the constructor.

The logic is fine. The trouble is that every type and call hides behind a name that says nothing. These are the plain kotlinx.serialization shapes: SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder, with encodeBooleanElement, shouldEncodeElementDefault, encodeNullableSerializableElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement. The same conversion is going on in other data classes such as ApiWalletTicket, UserAccountCardItem and StationRentalLocation, so this class should follow the same vocabulary. The KSerializer arrays from b() and c(), and the Companion.serializer() return type, also become KSerializer.

I am only renaming types and calls. I am not replacing this hand-written serializer with a different scheme, because the field order, the seen1 bit layout and the constructor that takes the mask all depend on its exact structure. Helpers that have no obvious counterpart in this rename stay as they are: n_2.f for the null checks, s0_2 for the descriptor field, h_2.a, T6.a_2.c, t0_2.a and s_2 for the unknown-index exception. The override names d, e, a, b and c on $serializer also stay. I still need to check that the interface they implement uses those names.

One call changes more than its name. The default check becomes shouldEncodeElementDefault(serialDesc, 3), which takes the element index that the old G call did not. Index 3 has to match the index rememberChanges is written at, or the skip decision would be asked about the wrong element. The condition keeps its form: write when defaults are encoded or when rememberChanges is false. On decode, a missing index 3 leaves the false placeholder, and the constructor then sets true. The result of decodeSequentially is still ignored, as B's was, so the loop always runs. That is correct but not the fastest path.

Beyond this file, any code that calls writeSelf or Companion.serializer() now gets CompositeEncoder and KSerializer types. That should be harmless if those names refer to the same classes the old short names did, but it still needs a look. The StationRentalLocation comment still mentions output.G(serialDesc). Updating that comment is for that file, not this one.

A test should round-trip a request with every combination of the three plain booleans. It should confirm that rememberChanges set to true is left out when defaults are not encoded and comes back as true, and that false is always written and read back. It should show that null and non-null mijnRet and retZakelijk survive a round trip. Finally, an input missing a required index should still fail through the seen1 mask check in the constructor.